The column collection editor reads and writes the columnsAsXml text with its own parser and writer, apart from the code the grids use for the same format. The two can drift apart, so the editor may save something the grids read differently. Mask columns are also not recognised: the editor shows them with the default type and does not keep them as Mask columns when it saves. I want the editor to read and write the exact format the grids use, to offer Mask as a type, and to keep a column definition unchanged when it is opened and saved without edits.

Today the controller has two halves that both encode the columnsAsXml rules by hand. toXml builds the string attribute by attribute, with an escape helper for markup characters and the style left out when blank. XmlBuilder is a SAX DefaultHandler that turns each Column element into an editor row. It maps the type attribute through columnTypes, decodes widths with a fallback of -1, and takes editable and resizable only from an exact "true" or "false". The grids now get the same rules from the shared ColumnCollection class in the column package. It has its own toXml, escape and XmlBuilder, so the editor's copy is a second version of the format.

The cause of the Mask problem is plain: register covers many column classes but not MaskColumn. A MaskColumn type therefore keeps the default String type when read. On save it probably falls back to the plain column class, since typeMapping looks like the reverse of the same registrations. Adding the Mask registration fixes the type list. Routing both directions through the shared class fixes the drift.

For writing, I build a real ColumnCollection. For each editor row I look up its class in typeMapping, falling back to ColumnCollection.Column as before. I create it through a (String, String) constructor, copy the fields across, and let collection.toXml produce the text. Order matters here. The shared column appears to read widths from its style string, so I call setStyle first and then set width, minwidth, maxwidth, editable and resizable. That way the row's own values are the ones written. Reflection needs every registered class to have a public two-string constructor. If one does not, I wrap the failure in an IllegalStateException rather than silently writing the wrong type. I could keep the hand-built string and only add Mask, but then any later format change would need to be made twice.

For reading, parse0 calls ColumnCollection.XmlBuilder.parse and copies each column into an editor Column. It takes the type from the column's simple class name, so unknown names end up as the plain Column class. That is probably not registered, so they keep the String default as before. The handler callbacks, decodeInt and the flag helpers go away, along with the SAX imports and the columns field. There is one behavioural difference to watch. Widths now come from the parsed column, so a width given only inside the style may show up in the editor where it used to read -1. I think that is right, because the grid sees the same value. The parser settings now live in the shared builder, which still needs a look to confirm it keeps the options this handler set.

Null names and titles are still written as the text null by the shared escape. A blank style is still omitted. The editable="yes" case still yields false, going by the shared tests. Parse errors still propagate out of parse as exceptions.

A test should open XML containing a Mask column, a style carrying widths alongside explicit width attributes, an unknown type and escaped characters. It should check the editor rows, then save, and assert that the output parses back to the same text. It should also confirm that a Mask row survives the round trip as MaskColumn and that explicit widths win over the style.